The category screen crashes when the server returns a category response whose category list is empty or missing. In that case the screen should simply show nothing and not crash the app. When the list has entries, the first category should still come up selected, with its content shown.

The observer on `viewModel!!.categoryBean` force-unwraps `it.categorys!!` before handing it to `tabContentAdapter.setList`. A null list therefore throws right away. An empty list gets past that point, but `categorys?.get(0)` then throws an index-out-of-bounds error, because the safe-call only guards against null and not against missing elements. The later `it?.` checks are inconsistent with the `!!` that comes before them and protect nothing.

I'll read the list into a local once and return from the Observer lambda if it is null. That leaves the adapter and the content pane as they were, rather than clearing them. I'll replace `get(0)` with `firstOrNull()`, so an empty list passes null to `fillContentAdapter`. That function probably already accepts a nullable argument, since it is called with a nullable value today, but I should check how it handles null. The selection flag still gets set before `notifyDataSetChanged`, so the first row keeps drawing as selected. Tests should feed a null list, an empty list and a non-empty list, and check that there is no crash and that the first item is selected.